The GPU buffer and texture classes disagree on how they ask which GL context is current, and finalizers delete or release GL names directly. I want every resource class to use one consistent context generation check and a single, deferred release path, so handles are never freed against the wrong context.

ColorBuffer stamps contextId from ContextManager.getContextId() after glBufferData. delete() only calls glDeleteBuffers when that stamp still matches, then decrements contextId so a second delete does nothing. finalize() hands the handle to GlBufferUtil.releaseBuffer under the same check. The sibling classes do the same job through differently named calls: currentContextId, getCurrentContextId and getContextId for the stamp, and deleteBuffer, releaseBuffer and releaseTexture in finalizers. I want one generation counter, read through a single accessor. I also want finalizers to queue the handle instead of releasing it. finalize() probably runs on a thread with no GL context current, so the actual delete belongs on the render thread.

The decrement trick still works with a counter. A decremented stamp can never equal the current count, so after delete() the finalizer skips the handle and it is not freed twice. ColorBuffer, IndexBuffer, NormalBuffer, TextureCoordinateBuffer, VertexBuffer and both texture classes all move together. ContextManager and GlBufferUtil still need a look to make sure the accessor and queue methods exist and that the queue drains on the GL thread. Tests should cover four cases: a delete after a reset is skipped, a repeated delete is a no-op, a finalizer queues the handle rather than deleting it, and a handle from an old generation is never queued.